One-key login sometimes never finishes. After the user taps to log in with the carrier token, the screen can stay put instead of completing. This happens when the follow-info request comes back with a non-"200" result, when the final time/point request fails or returns something other than the expected success, or when the token-login profile has no member or zone-member section. Each of these is a normal server answer, not a fatal error, and should not trap the user on the login page. The login should always run to completion once the profile is saved.

The login is a chain of responses in `netSuccess`. Request 22 saves the profile and sends request 15. Request 15 leads to `getPoint`, which either finishes at once or sends request 25. Request 25 finishes the login by calling `getResultWithToken(token)` and clearing the auth listener on `mPhoneNumberAuthHelper`. Each step only fires if the step before it ran all the way through. Any branch that skips the next call leaves the user stuck with no feedback.

I see three places where the chain can stop. In the 22 handler, `jsonmember` and `jsonzone_member` are dereferenced without checks, while `jsonfeedback` just above them is already guarded. If either object is missing, the handler probably throws before `mPresenter.getData(15, ...)` runs. In the 15 handler, `getPoint` is called only when `bean.getResult()` equals "200". Any other result goes nowhere, even though the failure path in `onFailed` already calls `getPoint` for the same step. In the 25 handler, `getResultWithToken` and the listener removal sit inside the success branch that saves the time bean. Request 25 also has no handling at all in `onFailed`.

My fix keeps the chain shape and makes each link unconditional. I'll wrap the member and zone-member saves in null checks, so the request for 15 with `jsonrows`' id is always sent. I'll move the `getPoint(userid)` call out of the "200" check, reading `userid` from preferences as before. Only the `followjson` save stays conditional. For 25, I'll keep saving the time bean inside its condition but move the finish and listener clearing after it. I'll also add a 25 branch in `onFailed` that does the same two things before `super.onFailed`. I considered showing an error and staying on the page instead. That would break the existing pattern, where a failed 15 still proceeds, and the profile is already stored by that point, so finishing is the consistent choice. The doc comment on `netSuccess` also needs to say that 15 and 25 advance on any reply or failure.

For edge cases: if the member objects are absent, their preference keys simply keep their old values. That is probably acceptable, but screens that read `Surplus_day` or `tongue` deserve a look. `getResultWithToken` should run only once per login. Success and failure for one request should be mutually exclusive, which is worth confirming in the presenter. `token` has to be set before 25 can fail, and it already is, because the chain starts from the token login. Clearing the listener on failure also stops later token callbacks from re-entering the activity.

Tests should drive the presenter callbacks. A 22 reply without member or zone-member sections must still issue request 15. A 15 reply with a non-"200" result must still reach `getPoint`. A 25 reply that skips the time save, and a 25 failure, must each call `getResultWithToken` exactly once and null the auth listener.